The check that a token listener request without an app name fails only runs against an empty plugin, so it cannot show whether a failed request disturbs listeners already registered. We want a nameless request to fail with an error while existing handlers stay in place.

Today the separate tokenListenerWithoutAppNameIsAnError test builds a fresh InstallationsPlugin and runs call 10 with an empty map. It asserts a NullPointerException on the sink and that tokenHandlers is empty. With no handlers there to begin with, that last check proves little. It cannot tell a call that leaves the map alone from one that wipes it.

The test just above already registers a handler on a channel and checks its messenger, handler and app. So I will append the nameless call to that test, using the same plugin, and assert both the NullPointerException and that tokenHandlers still has exactly one entry. Keeping a second test would repeat that setup for no gain. I am also bringing in kotlin.UninitializedPropertyAccessException. It is probably meant for an assertion elsewhere in this file, and I still need to confirm where it is used.